When a detail page is opened for an event (from the events list, for example), the buttons that lead somewhere crash the app instead of working. Directions in the maps app, opening the journey planner and the on-screen guide to the target all expect a location, but an event's detail page has none. These buttons should take the user to the event's own place, and the journey planner should show the event's name as the destination. On a normal location's detail page they should behave exactly as they do now.

`LocationDetailView` serves two kinds of detail. It shows a location when opened with a location, and an event when opened with an `event_id`. On an event's detail the `location` field is null. Three actions still read it directly. `startInMapsDirections` builds the maps URL's `daddr` from `location.latitude` and `location.longitude`. The planner action fills `{Dest_Lat}`, `{Dest_Long}` and `{Dest_Name}` from `location`. The locate action puts `location.longitude` and `location.latitude` into the intent for `LocateTargetView`. On an event's page each of these throws a NullPointerException when it reaches `location`; for the locate action, that happens only once GPS is on and there is a fix. The cause is one assumption repeated three times, that a location is always present. The event itself carries coordinates, and those are what the user wants to reach.

For the maps URL and the planner's destination name I use `getLat()`, `getLong()` and `getCaption()`. On an event's detail, where `location` is null, these give the event's own place and caption, and the maps URL only needs them concatenated into a string. The planner's coordinates and the locate intent are different. The planner multiplies by 1000000 and casts to int, and the locate intent needs a numeric extra. So I pick the number directly with a ternary: `location.latitude` when `location` is set, otherwise `event.latitude`, and the same for longitude. I am not certain of those helpers' return types, so this keeps the arithmetic and extras on the plain fields. It also leaves the micro-degree conversion exactly as it is.

When `location` is set, every branch still reads from `location`, so location pages keep their current behaviour. The planner's int cast still truncates toward zero, as its comment says, and the other conversions stay unchanged. The GPS checks in the locate action stay as they are. Any other places in this class that read `location` unguarded probably need the same look, since the event path exists elsewhere too. The events list already opens this view with `event_id` when a row is tapped.

A test should open `LocationDetailView` for an event with no location and trigger the three actions. It should check that the maps intent's URL carries the event's coordinates as `daddr`. It should check that the planner URL has the event's micro-degree coordinates and the event's caption as the destination name. With GPS enabled and a current fix, it should check that the started `LocateTargetView` intent carries the event's latitude and longitude. A matching run on a location's detail page should confirm that nothing changes there.